Joining several audio clips with five seconds of silence between them fails or misbehaves. The filter graph the command builds wires each input's audio into a silence generator that accepts no input. The join should produce a valid graph that FFmpeg accepts.

For each of the `size` inputs, the loop in RxFFmpegCmd adds a silence clip labelled s0, s1 and so on to the -filter_complex string. It writes each one as "[i:a]aevalsrc=0:d=5[si];". The comment even admits that aevalsrc ignores that input. But aevalsrc is a source filter with zero input pads, so FFmpeg probably rejects the graph when it tries to link [i:a] to it. Even if it didn't, the same [i:a] stream is consumed again in the next loop, where each clip is interleaved with its silence. An input stream label such as [i:a] can be used twice in a filtergraph without being split first.

The fix is to drop the input label and emit a bare "aevalsrc=0:d=5[si];". The labels s0, s1 and so on stay the same, so the interleaving loop needs no change. I'll keep the comment accurate about aevalsrc being a source. A test should check that for size inputs the generated filter string contains exactly size unlabelled aevalsrc sources and that each [i:a] appears only in the interleaving part. Ideally it also runs the command on two short clips and checks that the output lasts roughly their total length plus the silence.